The user-settings contract declares its types and HTTP annotations with short, meaningless names: z for the reactive stream type, ac for the request body, single letters such as f, p and s from retrofit2.b for the annotations, and com.tbruyelle.rxpermissions2.c for the permissions helper. This makes the interface hard to read and hard to check against the API interfaces it sits alongside. I want it written with the libraries' proper public names: Observable, RequestBody, GET, PUT, Path, Body and RxPermissions. Behaviour, paths and method shapes should not change.

Today UserSettingContract imports io.reactivex.z, okhttp3.ac and retrofit2.b.f/p/s. Every model method returns z<...>, and the bodies are typed ac. The view exposes getRxPermissions() returning com.tbruyelle.rxpermissions2.c. Two model methods carry annotations of the form @p(a = "/v3.5/user-server/coach/{id}/setting") and @f(a = ...), with @s(a = "id") on a parameter and @retrofit2.b.a_2 on a body. Where the a_2 form comes from is unclear. What each short name means has to be read from where it is used, and the UserModel implementation and the endpoint interfaces are being moved to the real names as well. I rename the contract so they all match, rather than leaving the contract in the old form and relying on the short names resolving.

The mapping I follow is the one that use implies. z becomes Observable, ac becomes RequestBody, f becomes GET, p becomes PUT, s(a = "id") becomes Path("id"), the body annotation becomes retrofit2.http.Body, and the permissions type becomes RxPermissions. The path string stays exactly the same, {id} included, on both settings methods, as the comment there requires. Parameter names and the method set stay as they are, including userBind alongside bindUser. I write Body fully qualified inline, as the annotation was written before, instead of adding an import.

The UserModel overrides have to take the same new signatures or the override no longer holds, so that class changes alongside this one. Any implementer of the view's getRxPermissions() probably needs its return type updated too, and that still needs a look. A compile of the module is the main check. A test should pin that both settings methods keep the same "/v3.5/user-server/coach/{id}/setting" path, with PUT on the setter and GET on the getter.